AESUtils exposes its two operations as a and b, so every caller has to read the class comment to know which one encrypts and which one decrypts. They should carry names that say what they do, matching the rest of the utility cleanup, with behaviour unchanged.

Today AESUtils.a(key, text) encrypts the UTF-8 text and returns Base64 with NO_WRAP, and b(key, text) decodes that Base64 and decrypts it. Per the class comment, b gives null when it fails. Both share a private cipher(mode, key) helper. The single-letter names tell a caller nothing, and DESHelper has its own b with the arguments in the opposite order, which is easy to confuse. I rename a to encrypt and b to decrypt, and leave the bodies, the helper and the encodings as they are.

I could keep a and b as delegating aliases, the way MD5Util and LogUtil once did. But the same cleanup is dropping those aliases, so I rename outright and update every caller. The compiler flags any I miss. I keep the (key, text) order. Swapping it to match DESHelper's (text, key) would still compile, since both arguments are Strings, and would silently break callers. A test should pin down that decrypt(key, encrypt(key, s)) returns s, and that decrypt returns null for text that isn't valid Base64 or ciphertext.